The invoice line-copying methods in the invoice DAO, insertLineFull, insertLineSimple and insertLineFullSimple, have parameter names that do not say what the values are. The interface declares them as paramInt1, paramInteger2 and the like. The implementation calls them fromOrderId and clientId2, even though one is stored as the record's creator and another is handed to document-number generation. Anyone calling these methods has to read the method bodies to learn what to pass in each position. The parameters should have names that match how they are used, in both the interface and the implementation, and behaviour should not change.

These methods copy invoice lines, and their parameter names mislead. In insertLineFullSimple, the second argument is named fromOrderId, but the body never loads it as an invoice. It goes straight into bean.setCreatedby, so it is the acting user's id. The fourth argument, clientId2, is only passed to DocNoGenerator.getDocumentNo when the new document number is built. Next to it sits the real clientId, which is compared against orderInfo.getClientId() and passed to findLinesByClient. Given how the number is generated, the fourth value is probably the accounting-schema id, the same kind of value the copied bean takes from orderInfo.getAsId(). insertLineSimple only forwards to insertLineFullSimple with copyMinusLines false, so its names should match.

insertLineFull has the same issue with its parameters in different positions. The first two arguments are invoice ids: the target is loaded through loadOrder, and the source is loaded and passed to findLinesByClient. Calling them toOrderId and fromOrderId hides the fact that this DAO deals in invoices. The fourth argument, clientId2, is the value actually checked against the target's client and used to fetch the source lines, so it is the real client id. The third and fifth arguments, now called clientId and partnerId, need names that follow the same convention as the simple variants, which will be userId and asId. I still need to check how those two are used later in the method body, to confirm they really carry a user id and a schema id and not something the new names would misdescribe.

The abstract declarations in the interface use generated-looking names such as paramInt1 and paramInteger2. I will give them the same names as the implementation, so that callers reading the interface can see what to pass.

I am only renaming and will not reorder the parameters or introduce a parameter object. Java arguments are positional, so a rename changes nothing for existing callers and cannot break a call site. Reordering to put the ids in a more natural sequence would change the signature, and every caller would need updating. Because several of the parameters share types, int and Integer, a mistake in that work could still compile and silently swap values. A parameter object would be a bigger redesign than this needs. The aim here is to make the current contract readable without changing it.

Inside the bodies, every use moves to the new name. That covers the loadOrder calls, findLinesByClient, the new Integer wrapping passed to copyInvoiceLine, setCreatedby, the DocNoGenerator call, and the "红冲:" description, which will append invoiceId. The logic stays the same, including the early returns of 0 when an invoice is missing or the client does not match, and the grand-total negation for minus copies. After renaming, I should look over callers for places where a local variable's name now clearly disagrees with the parameter it is passed into. Such a mismatch could reveal an existing argument mix-up.

A test for this should confirm that behaviour is unchanged. For insertLineFullSimple, the created invoice's createdby should equal the second argument, and its document number should come from the fourth argument. With copyMinusLines true, the description should read "红冲:" followed by the source invoice id, and the grand total should be the negation of the source's. For insertLineFull, a client mismatch on the target invoice should still return 0, and the copied lines should point at the target invoice id.